ResultSupplier and the other lambda classes use a homegrown Supplier interface, and its single method goes by get, run or runTask depending on the class. Callers such as ListItemLambda and ActionTask2 expect Kotlin's zero-argument function type. These classes need to plug into those callers directly and return Unit where appropriate.

ResultSupplier extends ConstantFunction, implements Supplier, and exposes get(). It switches on kind. Per its comment, kind 0 clears a flag, kind 1 is true only when both phases are PostExit, and kind 2 returns source. In one branch it casts source to Supplier, calls get() to fetch a List, and turns an SSLPeerUnverifiedException into Empty.INSTANCE. The neighbouring classes have moved to Function0 with invoke() (SwitchTask, ActionTask2, ActionLambda, and the remembered callback in ListItemLambda). That leaves ResultSupplier as the one that does not fit the function type its callers now expect.

The fix is to implement Function0, rename get to invoke, and cast the source in the list branch to Function0 as well. A wrapper would keep two interfaces alive, so I won't add one. Whatever passes source for that branch probably has to be a Function0 now, and that still needs a look. A test should check that each kind returns the same value through invoke() as before. It should also check that a peer-verification failure still gives Empty.INSTANCE.